The route schedule screen can crash when the schedule lookup ends after the fragment has been detached, or while no route is selected. In the "no schedule available" case, it should skip the color and tab updates that need a route or an attached fragment, instead of crashing.

In updateTabView, the code reads the color with selectedRoute!!.getRouteColor(), so a null selectedRoute throws. The failure branch does use selectedRoute?.getRouteTitle() just before calling updateTabView, which suggests the route can really be null there. That branch also calls resources.getColor(R.color.red) with no check. If the async result arrives after the fragment is detached, resources throws IllegalStateException.

I'll have updateTabView return early on a null route using ?: return, rather than adding a separate null check. I'll wrap the setColors call in isAdded. routeTextView already has a null guard, and updateTabView becomes safe by itself, so neither needs more work. Other resources or !! uses elsewhere in this callback may still need a look. A test should deliver a "no schedule" result with a null selectedRoute, and again after the fragment is detached, and expect no crash in either case.